Configuration changes have no route to the view model. When one happens, nothing carries it from the cache-loading coroutine to the configuration source, so the view model never hears of it. Changes should reach the view model as they occur, so it can react.

Today `ConfigSource` only drives paging: `register` forwards to `loadPage`. `CacheLoaderCoroutine` dispatches kinds 5 and 7 but has no kind 6, so a configuration change has no path at all. I will add a `changes` stream on `ConfigSource` and a small `ConfigChange` type. Kind 6 then wraps a `ConfigChange` as its receiver and emits it into that stream through `tryEmit`. I choose a `MutableSharedFlow` over a `StateFlow` because a change is an event, not a current value. A `StateFlow` would need an initial value and would conflate repeats. I mark the field `@JvmField`, like `logger`, so the coroutine reads it directly.

Kind 6 needs wiring in `invoke`, `create` and `invokeSuspend`. The view model's collector is probably added elsewhere. A test should show that an emitted change reaches an active collector. That needs care: a default shared flow has no buffer, so `tryEmit` returns false and delivers nothing while a collector is active.